The report fragments' loadData methods assign Unit.INSTANCE to a local variable named unit that is never read, and import kotlin.Unit only for that. It is dead code that clutters the fragments and draws unused-variable warnings. It should be cleaned out without changing behaviour.

In TemperatureDailySummaryFragment.loadData the code calls super.loadData(), asks the view model to loadTemperatureDailySummary with the start and end calendars and vehicleIds, and then assigns Unit.INSTANCE to a local. That local is never read. After it, the table adapter is fetched and cleared if it is non-null. The assignment has no effect on this path, and the kotlin.Unit import exists only to support it. Removing both leaves the load call and the adapter clearing untouched and in the same order. If nothing else in the file uses Unit, the import goes too. Otherwise the compiler will say so.

The same pattern appears in many other report fragments, among them RpmStatus, Geofence, Ignition and Immobilize, and in DashboardWidgetEditFragment. I plan to clean them all in the same pass, keeping each import only where the file still uses Unit. There is no behaviour to test. A build with no errors in these fragments and the existing report screens still loading is enough.